On a session's page, the list of linked sessions (for example "see all" related sessions) only shows rows and lets people bookmark them. If someone bookmarks a session whose time overlaps another one on their agenda, nothing warns them, unlike elsewhere in the app where a time-conflict sheet appears. Also, after that conflict is settled the list does not reflect any agenda change. The list should be openable as a navigation destination as well as by direct creation. Wanted: the linked-session list shows the conflict sheet and reloads afterwards, so bookmarks stay consistent with the user's agenda.

Today LinkedProgramListFragment binds a ProgramListAdapter, forwards bookmark toggles to viewModel.toggleBookmark and opens the carousel on click. Nothing observes conflicts. The view model probably already reports them through a timeConflicts stream, as in the other program lists, so the fragment just needs to react. In onViewCreated I'll observe viewModel.timeConflicts with viewLifecycleOwner, so a rotation or back stack does not leak or show the sheet twice. For each conflict I'll show TimeConflictBottomSheetFragment.newSessionConflict with the conflict's eventId and the program's id on childFragmentManager. Using the child manager keeps the sheet tied to this fragment, and that is how the result reaches us.

The sheet reports back through the callback interface in com.valsafen.android.internal.p60.o. Its method is named e2 and takes a ConflictEvent. The name is unclear, but it is the hook the sheet uses. I'll implement it on the fragment and call viewModel.refresh(), because the sheet may have removed or swapped agenda entries and the bookmark states in the list would otherwise be stale. I'd rather reload than patch single rows, since the list is small and I can't tell exactly what the sheet changed.

The "see all" button on the session page now reaches this list through navigation, so the caller needs the argument bundle without an instance. I'll move the bundle building into args(eventId, linkedId) and have newInstance use it, so both paths use the same ARG_EVENT_ID and ARG_LINKED_ID keys. The nav graph and the caller still need a check that they pass these args. A test should open "see all" from a session page and check that the list shows the linked titles. Ideally it would also bookmark an overlapping session, expect the sheet, and expect a refresh after it is dismissed.